NativeOpenActivity no longer compiles. The ad view factory interface and the AdPlacement type have moved to different packages, and the factory method has been renamed. The activity needs to follow the new API so that its native open ad view is still built and shown as before.

Right now NativeOpenActivity imports AdViewFactory from loader and AdPlacement from placement. Its anonymous AdViewFactory overrides createAdView(), which inflates the layout and checks required view ids against a NativeAdView2. The shared ad code now keeps AdViewFactory under ads and AdPlacement under model, and the factory's abstract method is called createView(). So the activity fails on both the imports and the override. FullNativeActivity has the same shape, and it has already been moved to the new API the same way.

The smallest fix is to change the two imports and rename the override. Everything inside the method stays as it is: the inflated layout, missingId and the id checks. I could keep a typealias or a shim that forwards createAdView() to createView(), but that would only leave the old names alive. A test should confirm that the activity compiles and that the factory still returns a populated NativeAdView2. I should also search for any other callers that still use createAdView().